The XSL rule view panel passes a bare integer to place its tabs, so a reader cannot tell what the value means without looking it up. The tab placement should be stated by name, with the panel's look unchanged, so the code documents itself.

Right now XSLRuleViewPanel's constructor calls initPanel with the tab labels, the tab components and the literal 3. That 3 is presumably passed through as the tabbed pane's tab placement, and in Swing 3 is the value of JTabbedPane.BOTTOM. So the tabs already sit at the bottom. The problem is only readability. I still need a look at how MultiTabPanel.initPanel uses that third argument to confirm it really is a placement.

I'll import JTabbedPane and pass JTabbedPane.BOTTOM. Because the constant has the same value, the layout doesn't change. I'm not adding a local constant for it. Swing already has the meaningful name, and I'm doing the same cleanup elsewhere: the mouse modifier check now uses MouseEvent.BUTTON1_MASK instead of 16, and the error dialog uses JOptionPane.ERROR_MESSAGE instead of 0. A test, or a manual check, should confirm that the panel's tabbed pane reports its placement as BOTTOM.